The refresh method in the balance list fragment takes its filter values in a parameter named `srartDate`. The name is misspelled and wrong: the list holds a school plus a start and end month, not just a start date. Readers are misled about what callers pass. The parameter name and its Javadoc should describe the whole filter, with behaviour unchanged.

`refreshData` reads three entries from its list. Index 0 is the school. Index 1 is a start year-month, which gets "-01" appended when it is non-empty. Index 2 is an end year-month, which gets the last day of that month computed through `Calendar`. Empty values pass through as they are. The parameter is still called `srartDate`, and the Javadoc repeats that name. That suggests a single date and hides the fact that the school is also in there. I'm renaming it to `condition` because it carries the whole query condition. I'll update the `@param` tag to match.

This is a pure rename of a local parameter. Callers pass the list by position, so nothing outside the method needs to change. The substring parsing and month-end logic stay exactly as they are. The empty branches still assign the raw value. The list clear after the date handling is untouched. No new test is needed beyond confirming the build compiles. Any existing check of begin/end for a given year-month should behave the same.